The shared base model's accessors for atom, id, events, target, flags and options are being renamed to getter-style names such as getAtom() and getId(). The generated Parcel writer and equals implementations still call the old bare names and need to follow, so the project keeps compiling and behaving the same.

Today writeFieldsToParcel in AutoValue_PaddingToolbarView_Model reads each field through instance.atom(), id(), events(), target(), flags() and options(). The comment there says the write order must match the read order in readFromParcel field for field. The id is preceded by a flag int: 1 means null and the string is skipped, 0 means the string follows. The equals methods in the sibling generated classes, such as $$AutoValue_Button, DetailInfoBadgesView.Badges and the SwitchStateChangeHelper handlers, call the same bare accessors on the other object. Once the base type exposes getAtom(), getId() and the rest instead, every one of these calls breaks.

My plan is a name-only swap at each call site. I am not changing the order of the writes or the null flag for id, so the Parcel layout stays as it is. Subclass-specific accessors that keep their old names, like title() or hasIab(), stay as they are. Other generated classes and the readFromParcel side probably need the same look. A test should round-trip a model through a Parcel with id set to null and to a value. It should also check that equals still matches objects with equal fields.